The static `sys_*` wrapper methods on CompiledTrigger have positional parameter names like `p1` and `p2`. They tell a caller nothing about what each argument means. Because `sys_Delete(Database, Oid, Integer)` and `sys_DeleteId(Database, String, Integer)` each take a bare Integer, callers have to guess what it is. Sibling classes such as TriggerDefinition, UDLTextDefinition and CompiledQueryMethod are getting the same cleanup. I want parameter names that describe each argument, e.g. the oid, id, concurrency level, class name or parameter name. IDE hints, generated docs and the comments inside these methods should then read clearly. Behaviour and signatures must not change.

Each of these static helpers in CompiledTrigger copies its Java arguments into a Dataholder array. It then calls `runClassMethod(CACHE_CLASS_NAME, ...)` on the SysDatabase with the server method name, such as "%ClassName", "%Delete", "%DeleteId", "%Exists", "%ExistsId", "%Extends", "%GetParameter" and "%IsA". The status-returning ones pass the result to `parseStatus`. The value-returning ones convert the result with `getString`, `getBoolean` or `getInteger`. The arguments reach the server purely by position. The Java names `p1`, `p2`, `p3` carry no meaning, so anyone reading an overload like `sys_DeleteId(Database, String p1, Integer p2)` cannot tell what the Integer is for.

The fix is a rename only. I take the names from what each argument is on the server side. The Boolean to %ClassName becomes `fullname`. The Oid to %Delete and %Exists becomes `oid`. The String to %DeleteId and %ExistsId becomes `id`. The Integer accompanying deletes, including the first by-value argument of %DeleteExtent, becomes `concurrency`. The String to %Extends and %IsA becomes `classname`, and the one to %GetParameter becomes `parameterName`. The other classes touched alongside use exactly these names, which keeps the API uniform across them. I'd rather follow that than invent per-class variants.

In `sys_DeleteExtent` I rename only the first parameter and leave the two StringHolders as `p2` and `p3`. They are the by-reference slots, and the sibling classes also keep their generic names there (`arg1`/`arg2`, `a1`/`a2`). Renaming just the one input-only argument matches them. The explanatory comment in that method mentions p1 going by value. I have to rewrite it to say concurrency goes by value, while keeping its account of result[0] as the status and result[1] and result[2] following ndx to p2 and p3. A stale comment naming a parameter that no longer exists would be worse than the original names.

The rename is safe behaviourally. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and every caller stay the same. The Dataholder array order and size are untouched, as are the ndx positions of 2 and 3 for the by-reference slots. Each substitution has to be a straight rename inside each method body. It is easy to miss one `new Dataholder(p1)` and either break compilation or, in a two-argument overload, swap the arguments into the wrong slots. So I will check that `x[0]` still gets the first argument and `x[1]` the second in both two-argument overloads. The other methods in this class outside the hunks I'm editing probably need a look for the same pattern, and so do the further classes being changed alongside.

Nothing else should need updating beyond the in-method comments. Any Javadoc in this file referring to the old names still needs checking, since the sibling CompiledQueryMethod had Javadoc mentioning p1 and p2 that needed rewording.

For testing, the point is that nothing changes on the wire. A test with a stub SysDatabase could record the arguments to `runClassMethod`. It would then assert that `sys_Delete(db, oid, concurrency)` and `sys_DeleteId(db, id, concurrency)` send the values in that order under the same server method name. It would also assert that `sys_DeleteExtent` still writes back result[1] and result[2] into the two StringHolders. A compile of the whole project confirms no caller relied on anything beyond positional arguments.